The call tests and the room tests each keep their own private helper for setting up a room. The helper files a fire report as the citizen, has the operator set its status, launches the app, taps the first report on home and waits until the room screen is open and the citizen shows online. The two copies have already drifted apart: one accepts a status and posts a note and address, the other does neither. The wanted outcome is a single shared way to open a report's room that both test classes use, so that future room and call tests set up the same way.

Right now CallTest and RoomTest each hold a lateinit roomId and a private openRoom. CallTest's version posts only reportType=fire, always sets "processing", and stores the launched controller in main. RoomTest's version takes a status, adds infoNote=Smoke and address=Main St 1 (its join test checks for "Smoke" and "Main St 1"), and stores the activity. Both wait on server state to show the first user online, using each class's own state() or room() helper over Gson JsonElement. Rather than have one class borrow from the other, I move a single version into the AppTest base class, built on RoomTest's richer form, since the extra note, address and status parameter do no harm to CallTest.

The base class has no access to the subclasses' state() or JsonElement get operator, so it reads operator/state directly and parses it with org.json JSONObject, drilling rooms[0].users[0].online. It also needs a RecyclerView import. roomId becomes a public lateinit on AppTest, so the existing test lambdas that build "rooms/$roomId/..." URLs still resolve, and before() still runs after roomId is set. The helper returns the ActivityController and leaves storage to the caller. CallTest keeps it in main, and RoomTest calls .get() to keep its MainActivity field. This means neither class's fields need reshaping.

One edge case is that CallTest's report now carries a note and address it never had. I should check that no call assertion counts on texts the card shows. Another is that launch() must stay reachable from the base helper, which it is, since it lives there too. All existing tests in both classes should pass unchanged. That includes the "pending" status path in videoCallRequestConnectionBannerClosedReportAndBack and the operator acting inside before() for the call bubbles test.